The DAO for the FILES table, like its sibling DAOs for users, chats and keyblocks, is written against a persistence base class and helper types with unclear short names (a_2, g_2, c_2) and overrides with names like a and b. It does not line up with the greenDAO library's public API, so the project cannot build against the standard library, and nobody can tell which override does what. I want these DAOs to extend the library's normal base class and use its property, statement, config and database types and named callbacks. Column layout, null handling and the file-type conversion must stay exactly as they are.

Today XFileEntityDao extends org.greenrobot.b.a_2. Its properties are g_2 instances, and createTable and dropTable take org.greenrobot.b.a.a_2. The constructor takes org.greenrobot.b.c.a_2. The overrides are all called a or b, told apart only by their parameter lists. One a takes an SQLiteStatement and another takes a c_2 statement, both binding values. a(Cursor) reads the key, b(Cursor) builds an entity, and a(Cursor, Object) fills one. a(Object, long) stores the row id and a(Object) returns the key. The c_2 binder calls stmt.d() to clear bindings and then an overloaded stmt.a(index, value) for longs, strings and byte arrays. The logic is fine. The problem is that none of these names match greenDAO's AbstractDao, Property, DatabaseStatement, DaoConfig or Database, so the class will not compile against the real library.

The fix is to move each type to its greenDAO name: AbstractDao, Property, DatabaseStatement, internal.DaoConfig and database.Database. Each override gets the name the library expects. The binders become bindValues, key reading becomes readKey, construction and filling become the two readEntity forms, the row-id hook becomes updateKeyAfterInsert, and the key accessor becomes getKey. The read methods gain the int offset parameter from the library signature. Their bodies stay as they are and still read fixed column indices starting at 0. Whether any caller passes a nonzero offset still needs a look. I am not writing new persistence logic. I am renaming what exists so the dispatch the base class relies on reaches the right method. Keeping the bodies intact is what protects the column order that the Properties comment ties to the bind indices.

In the DatabaseStatement binder I drop the overloaded a(index, value) in favour of explicit calls. clearBindings comes first, then bindLong for the id, messageId, the Long fields and uploadedChunks, which widens from Integer. bindString goes to the string columns and bindBlob to the IV, MAC and keyblockId byte arrays. The TYPE column still goes through typeConverter.convertToDatabaseValue and is bound with bindLong, so both write paths keep producing the same value. The null checks stay. A null field is skipped after the clear and ends up NULL rather than keeping the previous row's value. messageId stays bound without a check because MESSAGE_ID is NOT NULL.

AbstractDao probably also declares hasKey and isEntityUpdateable as abstract, which the current base did not require. I add hasKey as a check that getId() is non-null, and isEntityUpdateable returning true, since the id is an autoincrement-style Long key. getKey keeps returning null for a null entity rather than throwing. createTable keeps its single-argument form without IF NOT EXISTS. I am not changing schema behaviour here, even though UserEntityDao takes an ifNotExists flag.

The same rename has to land in KeyblockEntityDao, UserEntityDao, ChatEntityDao and the other DAOs. MobileMessengerDaoSession probably has to change too, and so does whatever master or open-helper class builds DaoConfig instances and calls createTable and dropTable. Those need a look so the session hands the new DaoConfig type to these constructors. Callers that referenced the old g_2 properties in query builders should keep working by field name, but I will check them.

A test should insert an XFileEntity with every field set and check that updateKeyAfterInsert put the generated row id on the entity. It should reload the row and compare every field, including TOTAL_SIZE mapping to totalSizeEncrypted, and check that the FileType comes back through the converter. It should also insert one with all nullable fields null and confirm they read back as null. Alongside that, the test should check that hasKey is false before insert and true after, and that getKey(null) returns null.